The shared callback class that routes behaviour by a selector still depends on the LG webOS cast SDK (connectsdk lgcast). It implements LGCastCommandListener and CameraCapture.ErrorCallback and forwards to ConnectionManager and CameraCapture. We are dropping the LG cast remote-camera and connection support from the app, so this class should stop depending on those classes. Every other callback role it serves must keep working exactly as before.

Today DispatchingCallback implements LGCastCommandListener and CameraCapture.ErrorCallback along with its other interfaces. onError(message) forwards to CameraCapture.b and onReceive(jsonObj) forwards to ConnectionManager.b. Those two overrides and the supertype list are the only places that use the lgcast imports and org.json.JSONObject. The LG cast code is being taken out in several places at once. DispatchRunnable loses the cases that called ConnectionManager, CameraService and MirroringService. As long as this class keeps those supertypes, it blocks removing the SDK.

I could leave the overrides as empty stubs. That would still tie the class to the SDK interfaces, so I'll drop both interfaces from the declaration, delete both methods and remove the four imports. The remaining supertypes, from OnApplyWindowInsetsListener through f_2, and the insets handler stay exactly as they are. I still need to check whether any call site passes a DispatchingCallback where an LGCastCommandListener or CameraCapture.ErrorCallback is expected, because that would now fail to compile. I should also check whether any selector value was only used to build those listeners. It is probably only wired from the lgcast classes that are going away too. A test should confirm the module builds without the connectsdk lgcast packages. It should also confirm the existing selector-driven callbacks, such as the insets listener returning WindowInsetsCompat.CONSUMED, behave the same.